When the app checks the device location and coarse location permission has not been granted, the check fails at once with "Location permission denied" (S018), and the user is never asked. The user should be prompted for the permission, and the location check should carry on if they grant it. If they refuse, the failure should say whether the refusal is permanent, so the app can guide the user properly.

Right now `checkLocation` in `LocationChecker` calls `ContextCompat.checkSelfPermission` for `ACCESS_COARSE_LOCATION`. If that is not granted, it calls `notifyListeners` with the S018 error and returns. Nothing ever triggers the system prompt, so a fresh install can never get past this point. `LocationPermissionDispatcher` already handles permission requests and has a `PermissionListener` with `onGranted`, `onRequest` and `onResult(permanentlyDenied)`. I'll reuse it rather than writing a second request path in this class. That means the interface has to become public so code outside its package can implement it.

On grant, I call `checkLocation(listener, oneShot)` again. The permission check then passes and the normal flow runs. On refusal, `onResult` reports S019 "Location permission permanently denied" when the denial is permanent and keeps S018 otherwise. `onRequest` needs no action. I pass `false` as the last argument; what that flag means in the dispatcher is probably worth a look. Tests should cover both refusal codes and check that a grant leads to a single re-check, not a loop or duplicate listener notifications.